The test comments in the orders tests, and the summary, calendar and delayed tests, begin with labels like "Job 4", "Job 5" and "Job 13". Those numbers point to a planning list a reader of the tests doesn't have. The comments should only say what each test checks.

Several tests in OrdersTest have a short comment above them. Each one starts with a job number and then states the rule being exercised: only a started batch reads "Open" and can be finished, the row buttons post the event and the list reloads, and search works over the list Orders cached. The number adds nothing for someone reading the test. It also goes stale if the outside list it refers to is renumbered or dropped. The rule text is the useful part.

I'll drop the "Job N" prefix and keep each rule as written, only reflowing the first comment so it still wraps cleanly. I won't rename the test methods, because their names already describe the behaviour. SummaryCalendarDelayedTest needs the same treatment. There, "Job 16." is the whole comment, so it goes away entirely. This touches comments only, so there is no behaviour to test. The check is that the tests still compile and pass unchanged.